The Firebase-core pieces used by the test and by TaskRunner are still referred to through unclear names like m4.f_2, m4.g and m4.c_2. Readers can't tell what these types are, and the test's casts and constructor calls say nothing about intent. The goal is for the options, initialize-response and init-task types to go by their proper, descriptive names everywhere they are used, with the behaviour left exactly as it is.

Right now the LibraryPiecesTest init helper builds its Firebase options as m4.f_2() with apiKey, appId and authDomain set. It passes them to TaskRunner case 5 together with a FlutterFirebaseCorePlugin, the name "app1", a TaskCompletionSource and the code 5, and then casts the result to m4.g. Inside TaskRunner, case 5 casts `first` to m4.f_2 and hands the background work to m4.c_2. None of these names says what it is. Their real roles are the Pigeon options class, the Pigeon initialize response, and a runnable that builds that response. I'm switching the test over to PigeonFirebaseOptions and PigeonInitializeResponse, brought in through wildcard imports of the firebase core package and GeneratedAndroidFirebaseCore. TaskRunner gets the matching edits, and this has to happen alongside the test, otherwise its cast to PigeonFirebaseOptions won't match what it is given. Anything else that still refers to the m4 classes probably needs a look too.

The test's assertions don't change. They still check the app name, apiKey, applicationId and the custom auth domain stored under "app1". They also still check that a null key fails with "ApiKey must be set." and an empty app id fails with "ApplicationId must be set.", both read from the cause of the exception thrown by task.get(). Because those assertions stay put, they act as the guard that the rename leaves behaviour alone. TaskRunner also gets the GetUserMediaImpl, AnyThreadResult and AnyThreadSink helpers renamed, which calls for the same kind of check.